Learning-course records that get saved between fetching the un-uploaded records and marking the upload as done are wrongly flagged as uploaded, even though they were never sent. Those records are lost for good. Marking should affect only the records that were actually fetched for sending. Anything written afterwards should stay pending and go out with the next upload.

Today `queryNotUpload` returns every `LearnCourseLog` whose `upload` is "0". `uploadAllRecord` then runs that same query again and sets `upload` to "1" on whatever it finds. The comment even says that rows inserted since the first query get marked too. That is the bug: a record saved while the upload was in flight is flagged as sent without ever being sent.

The fix is for `queryNotUpload` to remember the list it returned, and for `uploadAllRecord` to mark exactly that list. I'll keep it in a static volatile field and clear it once it has been consumed, so a second mark call cannot re-mark an old list. If nothing was queried first, the field is null and I fall back to the current re-query, so existing callers that never called `queryNotUpload` keep working. The comment has to change to describe the new behaviour. I could pass the list in as a parameter instead, but that would change the signature for callers elsewhere, which I'd still need to check.

One edge case: if `queryNotUpload` is called twice before marking, only the latest list is marked. A test should insert a row after `queryNotUpload`, call `uploadAllRecord`, and assert that the new row is still "0" while the fetched rows are "1".